The exhibit and animal-care behaviour has no test coverage, and one layout quirk keeps a key scenario from working. When an exhibit town of a non-zero type runs out of growth, its growth resets, but one entry of its layout is also blanked. That probably damages the exhibit (the feeder at 2,6 should stay an empty feeder). I want exhibits to stay intact through that reset. I also want tests for three things: adopting and removing animals, the phase in which exhibits come to life, and running out of units.

In Town, the layout rebuild produces a new array nl. When the town has a non-zero type and its growth has reached zero, the code does two things. It resets growth to 51200, and it writes -1 into nl[18] before assigning nl to layout. The growth reset is the part I want. The write to index 18 is a side effect nothing seems to rely on. My best reading is that it blanks one tile of the exhibit, probably the cell that should hold the feeder or a neighbour of it. If so, a tick that drains growth leaves the exhibit with a hole. It also likely upsets getStatusCode and the care report that follows.

The fix I prefer is to drop the nl[18] = -1 write entirely and keep the growth reset. Another option is to guard the write on some extra condition. But I can't find a state where blanking that slot is the wanted result, and a guard would only hide the question. I still need to check whether any reader of layout treats -1 at index 18 as a sentinel, for example a "needs rebuild" flag. If one exists, it needs a different signal. I expect none, but I'll search before committing.

Most of the work is in tests that pin down this behaviour end to end. The first test walks the menus to the exhibit screen (screen id 0xe3) and adopts an animal. The unit in slot 0 should have kind 6, money should drop to 1400, and upkeep should be 8. The hippo should carry alert 0x17a on alertTwo and 0x17d on alertZero. Next it adopts a zebra (kind 0) and checks that alertThree is 0x17b and that alertZero and alertOne are both clear. The zebra's score-to-weight ratio should also be above the hippo's.

Then, while paused, the test drops an item onto cell 2,2 through isHandled(-5). The hippo's happiness should rise, and the status text should end with text 169. Removing an animal should leave one unit and upkeep below 16. With money set to 100, a second adoption should fail with text 65 and the unit count should stay at one.

The second test covers phases. It fires a fixed series of events and checks the phase after each one. Just before the step that reaches phase 3, it zeroes b's wealth, ticks, and asserts wealth is still 0, which shows exhibits are frozen during phase 2. Once phase 3 is reached and wealth is set to 51200, twenty ticks should bring exactly three visitors. Setting a's growth to 520 and ticking once is the regression check for the Town change. Terrain at 2,6 must still read 8, the empty feeder, and the status code must be 240. Then the test places a villager in slot 0 and backdates lastTick by 600. It clears the screen, unpauses, and waits for the care report to open on screen 0xe3 for town a. A lost layout entry would probably break exactly this sequence.

The third test checks that the unit pool runs out. It calls createVillager until it returns null and confirms one more call also returns null. After releasing every taken unit, createVillager must succeed again. This guards against slots leaking on release. It also guards against the pool silently growing past the size of allUnits.